The custom search text box sets its highlight colour to white with the bare integer -1. That call appears in each constructor and again in onDraw. A reader has to know that -1 is opaque white in ARGB, so the intent is hidden. The aim is for the code to state the colour plainly, with the same white highlight on screen.

Right now all three constructors of CustomSearchTextBox call setHighlightColor(-1). onDraw calls it again right after super.onDraw, so later changes to the highlight colour do not stay. The value works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. But the meaning only survives through a comment on one constructor, and the other three calls carry no hint at all. Color.WHITE is the same integer, so swapping it in at all four call sites changes nothing at runtime and makes each call self-explanatory. The long comment then shrinks to a short note that selected text is highlighted in white.

I could pull the colour into a private constant shared by the four call sites. The platform constant already names the value, though, so a field of my own adds nothing. The class needs android.graphics.Color imported if it isn't already, so I still need to check the imports. No behaviour changes, so a test would only need to confirm that getHighlightColor() returns Color.WHITE after construction and after a draw.